Several Glide image-loading calls in the slot views hand a single rounded-corner transform to Glide wrapped in an explicitly built one-element array. This is noisy and needs extra Glide imports. The calls should pass the transform directly, with the same rounding behaviour.

In PictureSlotView, the Glide chain loads `text.url` as a bitmap, sets a default placeholder, and calls `transform` with a hand-built `BitmapTransformation[]` holding one `RoundedBitmapTransform` (radius 6.0F, with an extra `true` flag). The array exists only to feed what is probably a varargs parameter. Writing it out explicitly forces an import of `BitmapTransformation` that has no other use here. ItemPureView has the same pattern with `bitmapTransform` and a `Transformation[]`.

Since Java builds the varargs array itself, passing the single `RoundedBitmapTransform` directly should compile to the same call and keep behaviour unchanged. Then the import can go. I should check that `RoundedBitmapTransform` still matches the parameter type so that no other overload gets picked. The rounded-corner output, the placeholder, and the `into(image)` target stay the same. I'll apply the same cleanup in ItemPureView, dropping its `Transformation` import. A test, if any, only needs to confirm that images still load with rounded corners.